Submitting the create-account form for a STORES shop account is broken. The submit action's signature no longer matches what the form passes: it takes nullable values, and it expects the first name before the last name. Names can end up swapped, and the validation-error state does not build. Submission should accept the form's values in the form's order so a new member's details reach the sign-up intact.

`CreateStoresEcAccountSubmitAction` implements a function type over `Gender?` and nullable strings, with `firstName` before `lastName`. The rest of the flow works the other way. The account states take `lastName` before `firstName`, and the new submit coroutine uses non-null strings, with only `birthday` left optional. The form probably invokes the action in that same last-then-first order, and the names are both plain strings, so a mismatch compiles and silently swaps them. I will make the function type and `invoke` non-null for `gender`, the names, `email`, `password` and `promotionCode`, keep `birthday` as `Date?`, and put `lastName` first. The `safe*` locals that follow still need a look now that the inputs cannot be null.

On validation failure, the state is built with a named argument `error`, but its parameter is named `errorData`, so I will rename the argument. The `ErrorData` built from `validation.buildMessage(context)` stays as it is. A test should pin down two things. Distinct first and last names must land in the right state fields. A failed validation must carry the message in `errorData` along with what was typed. An empty promotion code should probably also be covered, since the coroutine turns it into null.